The exception throttle has to follow the thread-naming helper now used elsewhere, so its shared daemon timer keeps a consistent name. Its expiry cleanup also cannot be run directly from same-package tests. We want it testable without waiting on the timer.

Today the throttle builds its shared daemon timer's name with NamedThread.threadName("TimedMapCompressor"). The new NamedTimer names its thread with NamedThread.buildThreadName, so this call should move to buildThreadName too. That keeps timer thread names built one way; whether threadName still exists needs a look. The timer stays a daemon, and cancelShared still stops it for every instance.

purgeExpired is private and synchronized, and probably only the shared timer reaches it. A test that wants the cleanup behaviour would have to wait on that timer, which is slow and flaky. I am widening it to package-private rather than adding a test-only wrapper. It keeps its synchronized modifier, so a direct call cannot race the timer. Per its comment, cleanup only starts above 1000 entries and then drops those older than maxInterval. A test should pin that a table at or below MAX_ENTRIES is left alone, and that above it stale entries go while fresh ones stay.